When the game or the recommended-apps market asks us to install a downloaded apk, nothing happens on Android 7 and later. The system installer never opens, and the user is left with a finished download they cannot install. The apk needs to reach the installer in a form these Android versions accept, and older versions must keep working. Install analytics, such as the cancel event, should also know which app's install is underway.

Right now installFile in PlatformSystem builds an ACTION_VIEW intent with Uri.fromFile(file) and the apk MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From Android N onward the platform refuses to hand a file: URI to another app, so the installer never sees the apk. The read-grant flag does nothing for a file: URI either. I'll switch to FileProvider.getUriForFile under the authority packageName + ".fileprovider" when SDK_INT >= N, and keep Uri.fromFile for older devices, where the content route isn't needed. The manifest provider declaration and its paths resource probably need to be added or checked so they cover the external files apk directory. Otherwise getUriForFile throws. The same file: URI pattern exists in MarketUtil.installApk and InstallHelper.installApk, so I'll fix all three the same way rather than leave one path broken.

Both install and installApk also take an appKey. I'll record it through InstallUtil.get().setPendingPackage before launching the installer, so analytics such as analytics4InstallCancel can tell which app the user walked away from. MarketUtil needs its installApk to accept the package name for the same reason. For a test, I'll write a small fake apk under the external files dir, call the apk/install route with its filePath and appKey, then check the next started activity. It should carry the apk MIME type and a content scheme.